The star speed constant in ScoreManager is named as if it were a maximum speed, but it is really the width of the range added to the minimum. The comment even has to warn about this. The name should say what the value means, so readers stop mistaking the speed bounds.

In the star-field setup, ScoreManager sets each star's speed to STAR_MINSPEED plus rand.nextFloat() times STAR_MAXSPEED. With the values 40 and 80, speeds span 40 up to 120, not 40 up to 80. The comment next to it has to say "not up to STAR_MAXSPEED", which tells me the name itself is wrong. I'll rename the constant to STAR_SPEED_RANGE. That keeps the value at 80f and the formula exactly as it is, so runtime behaviour does not change. I'll also cut the comment down to just the 40-to-120 range. The other choice, keeping the name and making the value a true maximum with a subtraction in the formula, is more work and easier to get wrong.

The same misleading pattern is in WotdAnimationManager, StarManager and ConfettiManager. Those get the same rename, so the naming stays consistent across the project. Since no number changes, there is no behaviour to test. The build compiling is enough, and a quick search should confirm no references to the old name are left.